The repositories check for unauthorized and forbidden responses with bare 401 and 403 literals, repeated in many places. We want these checks to read as named HTTP status codes so their intent is obvious and consistent everywhere, with no change to how any response is mapped.

In DeliveryRequestRepository there are two ApiResult.UnknownErrorResponse branches. Each does a `when` on result.code, where 401 and 403 map to Resource.ResourceLoading(ErrorCode.NONE). The same bare numbers are used in OrderPerformanceFetcher, ApiResultMapper, PerformanceWidgetRepository, DriverArrivalRepository, LogoutRepositoryImpl, DeviceTokenRepository and DriverAvailabilityRepositoryImpl. That makes the meaning depend on a comment next to the check, and several checks have none. I am using the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than adding our own constants object. They are already on the classpath, their values are exactly 401 and 403, and java.net is already imported for the exception types.

This is purely a readability change. Both constants are compile-time ints, so `when` matching and the `==` comparisons behave the same. Every file just needs the java.net.HttpURLConnection import. I'm leaving the existing "Unauthorized or forbidden" comments in place. A test should pin that an UnknownErrorResponse with code 401 or 403 still yields loading with ErrorCode.NONE, and that any other code still falls through to the existing else branch.